Today a jailed prisoner has no way to bribe a patrol officer NPC. Talking to one does nothing useful. I want a prisoner inside a cell to be able to offer copper to a patrol NPC. Some officers take the money and open the cell door. Others refuse and report the prisoner. A given NPC should answer the same way every time. Players outside a cell should be told that only a jailed prisoner can do this. A corrupt officer should also be removable through "/straja denunt <name>".

Right now a patrol NPC ("patrulier") has no bribe path. The NPC role adapter opens desk menus, sends surfaces to chat or performs board and form actions. I plan to add a bribe entry point that passes the NPC's UUID and name to the escape service. That entry point also decides corruptibility with a deterministic function of the UUID and `npcBribeAcceptPercent`. I choose a deterministic function over a per-attempt roll because a roll would let prisoners spam the officer until he accepts. Keying it on the UUID also makes "this NPC is corrupt" a stable fact that players can reason about and denounce. The policy percent makes it tunable. At 0 every NPC refuses and at 100 every NPC accepts, which also makes the behaviour testable. A refusal should leave a call keyed "bribe:<npc>:<player>" so the report is visible. An acceptance takes all of the prisoner's copper and opens the cell. Denouncing by the NPC's name should discharge the officer and remove the entity.

The edge cases I need to cover are a non-prisoner talking to the NPC, and a refusal followed by a later acceptance once the policy changes. The test jails Ion with 50 copper, spawns Gheorghe and has Ana talk first, expecting "Doar un deținut aflat în celulă". Then it checks the refusal message and the call at 0%. Next it checks the "a luat 50 B" message and an empty copper count at 100%. Last, Ana runs "/straja denunt Gheorghe", and the test expects "Oficerul a fost destituit." and `npc.isRemoved()`.